Several auction house menu interactions misbehave. Players who turned on fast-buy still get the buy confirmation screen when they left-click a listing. On one screen the red shulker box button that should take the player back to the first auction page does nothing. My Listings has no working previous-page button. Clicking a listing on a later page, or when some of the player's listings have expired, offers to cancel the wrong item. Fast-buy should buy at once, every page button should work, and a click should cancel exactly the listing that was clicked.

Today a left click on a listing in the auction view always opens BuyConfirmGUI, and a right click on a shulker box opens the preview. The fast-buy preference, which auctionManager exposes through getFastbuyPreference, is never checked. So I'll add a branch after the shulker-preview check and before the plain left-click branch. When the preference is on, it calls auctionManager.buyItem directly. On success it plays the success sound and reopens AuctionGUI on the page from getCurrentPage(title), so the player stays where they were. On failure it sends the purchase-failed message, with its default text about money or inventory space, and plays the error sound. Putting it in that order keeps right-click preview working for shulker boxes whatever the preference is.

My Listings handling is wrong in two ways. The cancel click calls findPlayerAuctionItem with the raw inventory slot, so on page two slot 0 resolves to the player's first listing overall. That helper also indexes into every item returned by getItemsBySeller, including expired ones. If the GUI lists only active listings, which I take it does, every index after an expired item is off by one. I'll pass getCurrentPage(title) * 45 + slot, which matches the 45 listing slots the handler already limits clicks to. I'll also filter out items where isExpired() is true before indexing, which needs the Collectors import. I still need to confirm that MyListingsGUI filters and orders its items the same way, or the indexes will drift again.

My Listings also has a forward handler for the lime shulker box at slot 51 but nothing going backwards. I'll add a red shulker box handler at slot 49. Like the other page handlers, it opens MyListingsGUI one tick later at the current page minus one, clamped to zero with Math.max, logs any exception, and plays the page-turn sound. The placement of 49 needs checking against MyListingsGUI's layout.

Separately, the handler that sends a player back to page 0 of AuctionGUI with a red shulker box checks slot 48. I'll change it to 49, where that screen probably puts the button. The main house view keeps a red shulker box at 48, so I have to make sure this handler belongs to the other screen and not the main one. Otherwise I'd break main-page navigation.

Tests should check these cases. With fast-buy on, a left click takes the money and gives the item without a confirmation screen. With it off, the confirmation still appears. When a fast-buy fails for lack of money, the message is shown and nothing changes hands. A click on slot 0 of My Listings page two cancels the 46th active listing. An expired listing earlier in the list doesn't shift the cancel target. Both back buttons move to the right page.